In AccessClassListBean, the function type code, function description and long description do not behave like the bean's other fields. Setting one of them on a bean loaded as unchanged leaves it unchanged, so the edit can be silently dropped when saving. They are also missing from the bean's string form, which makes logs incomplete. All three should track changes the way the other setters do, appear in the string output, and sit with the other function fields in a natural order. The class description should stop claiming they are only filled in from the function when the list loads.

Right now every setter in AccessClassListBean except three follows one pattern. If AccessClassListChangeStat is not EBC_UNCHANGED, the setter just stores the value. If the bean is unchanged, it stores the value and moves the state to EBC_UPDATE, but only when the value differs, with a null-aware comparison. setFunctionTypeCode, setFunctionDescription and setLongDescription skip this and assign directly. They sit at the bottom of the class, after the persisted fields, and the class comment explains why: these three are copied from OrgFunction when the list loads. toString also leaves them out, although copy() already carries them across.

That split now gets in the way. The role screens show these values as part of a list row, so a change to one of them on a loaded bean should mark the row as updated. Today it doesn't. A bean whose only edit is its description stays EBC_UNCHANGED, and whatever decides what to write will probably skip it. Debug output built from toString hides the three values, which makes this hard to see.

The simplest fix is to follow the pattern the rest of the class already uses. I'll rewrite the three setters with the same guard as setFunctionName and the others. I'll move the fields and accessors so the row reads in a natural order: type code, name, description, long description, then access level and sort order. copy() and toString will follow that order, with toString gaining the three missing fields. I'll also replace the class comment, since its claim about where these values come from no longer holds. The other option would be to keep them as plain lookup values and document them as such. I'd rather not, because that leaves a group of setters that quietly never dirty the bean, the exact trap this bug comes from. The reordering changes nothing at runtime. copy() already assigns every field and keeps the change status, so it only needs its order matched.

One edge case needs a look before this is safe. Whatever loads AccessClassList rows and fills these three fields from the function must set them before it calls resetEBChangeStat, or set them through the fields directly. If it resets first and then calls the setters, every loaded row with a description would flip to EBC_UPDATE and be written back for no reason. I need to check the loader's order, and any code that fills these values after a save, and fix it if it resets too early. Null handling follows the other setters: null to null leaves the state alone, and null to a value, or a value to null, counts as a change. A bean in EBC_INSERT or EBC_DELETE keeps its state and only stores the value.

Once these values count as changes, the code that writes rows should probably include them. Whether the save statements need these columns is something I still need to check against how the table is defined.

A test should cover these cases for each of the three setters. Start with a bean reset to EBC_UNCHANGED: setting a different value moves it to EBC_UPDATE, and setting an equal value, or null over null, leaves it unchanged. On a new bean in EBC_INSERT, a set keeps the state at EBC_INSERT. A further test should confirm that copy() keeps all three values and the change status, and that toString names FunctionTypeCode, FunctionDescription and LongDescription between ACLSeqNbr and AccessLevelCode.